The download screen breaks once there are more sources than fit on screen. Starting, pausing or finishing a download acts on whichever rows happen to be visible, not on the sources they belong to. It can crash on rows that are off screen, and after scrolling, ticking a checkbox can select a different source. Status icons land on the wrong rows. Also, after pressing Continue the button keeps its Continue label, so the run cannot be paused a second time. Every source should download, show its status and respond to its checkbox correctly, however far the list is scrolled.

Right now startDownload walks sourceList by index and fetches each row with sourceListView.getChildAt(i). It reads that row's CheckBox and the downloaded ImageView from it, hides the checkbox, decides whether to start by checking checkBox.isChecked() together with the Ready state, and sets the icon directly. The worker threads capture that ImageView and set the finished or error drawable on it from runOnUiThread. pauseDownload does the same lookup to reset the icon. A ListView only has children for the visible rows, and child i is position i only while the list sits at the top. So with a long list, getChildAt returns null for off-screen positions, or returns a row that belongs to another source once the list has scrolled.

The adapter has the mirror-image problem. OfflineSourceListAdapter seeds the source's state from the checkbox only when a row is inflated. It wires the OnCheckedChangeListener with the position captured at inflation. A recycled row keeps that old listener, so a click on it writes Ready or Uncheck into the wrong source, and the checkbox keeps whatever checked state it had before. The source list and the rows drift apart.

I want the data to be the single source of truth. The checkbox already maps onto DownloadState (Uncheck versus Ready). So the activity should stop touching row views at all and only change states, then call notifyDataSetChanged. The adapter's getView should bind the checkbox and icon from the state on every bind, for fresh and recycled rows alike. It has to clear the old listener before calling setChecked, or rebinding would overwrite the previous source's state, and then attach a listener for the current position. Hiding checkboxes once a run starts becomes an adapter flag that getView reads, not a per-row visibility call. The start condition simplifies to state == Ready, because Ready now means checked. Sources that are Complete or Error still get skipped on continue. One thing I should confirm is that a newly loaded source starts in Uncheck. Nothing seeds it from an inflated checkbox any more.

The thread callbacks should set Complete or Error on the captured source and then notify the adapter. They must not hold onto a view that may have been recycled by then. Those callbacks already run on the UI thread, which is where notifyDataSetChanged belongs. Separately, the continue branch has to set the button text back to the pause label. Otherwise a second pause is impossible. Since several threads now call UpdateHistoryItems at once and that path closes the database, the helper method should be synchronized.

There are edge cases to keep in mind. A pause that interrupts a thread whose completion callback is already queued could still flip a Ready source to Complete. That's acceptable. Rows scrolled off screen simply pick up their state the next time they bind.

Tests should cover a list longer than the screen. Scroll to the bottom, tick the last few rows, scroll back and check that an untouched row is still unchecked, tick the first row and run. Exactly the selected feeds should have items. The bottom row's icon should be the finished drawable, and an unselected row's icon should be hidden. Another test should cover pause, continue, pause, continue. The label should return to pause after continue, the source should be Ready after the second pause, and a third request should go out.